The spell checker leaves files open whenever something goes wrong partway through. If reading the document or the word list fails, or checking a line throws, the reader is never closed, because closing only happens after a clean run. That leaks file handles and can keep files locked. Separately, a word list whose count line is 0 does not load cleanly. An empty list should load and simply find nothing. Both files should always be closed, whether the run finishes or fails.

Right now `Checker.check` opens a `BufferedReader` on the document, reads and checks every line, and calls `reader.close()` only as the last statement. Any exception on the way skips that close. This includes an `IOException` from `readLine` and anything thrown by `WordLineReader` or `WordChecker`. The `WordList` constructor has the same pattern: it reads the count, fills the table and closes at the end. Its own comment warns that a short file makes `trim()` throw on a null line, and in that case the reader is left open.

I'll put the reading and checking in a try block and move the close into a finally block in both places, so the reader closes on every path. Try-with-resources would work as well. Keeping the explicit close and moving it changes the least and keeps the flow readable. In `check`, the `WordList` is built before the document reader is opened, so a failure while loading the list leaves nothing of `check`'s to close. The list's own reader is handled in its constructor. One trade-off: if `close()` itself throws inside finally, it can hide the original exception. I accept that here.

The zero-count case comes from the bucket math. `(int) (wordCount * 1.2)` gives 0 buckets for an empty list, and `HashTable` probably cannot work with zero buckets, since hashing into it likely uses a modulo or an index. I'll clamp the size to at least one with `Math.max(1, ...)`, so 1000 words still give 1200 buckets, 4 give 4, and 0 give 1. I'll update the comment to match. A test should write a file containing just "0", build a `WordList` from it, and assert that `lookup("apple")` returns false. The output of `check` should stay as it is today.